The time picker config component cannot round-trip a real date. Its integer value is treated as milliseconds, and current epoch milliseconds do not fit in an int, so a stored time comes back as garbage. The value should be a sensible unit that survives set and get. Callers should also be able to supply their own layout instead of the fixed one.

Right now onSetValue hands its int straight to updateTime as milliseconds, and onGetIntValue casts mTime.toMillis(false) to int. Present-day epoch milliseconds are far beyond the int range, so that cast truncates and the value read back is meaningless. The int accessor itself is probably shared with other components, so I keep it and change the unit instead. Seconds fit in an int for current dates: onSetValue multiplies by 1000L so the multiplication happens in long, and onGetIntValue divides the millisecond value by 1000 before casting. Sub-second precision is lost, which is fine for a date and time chooser. The existing rule stays: values of 0 or less keep the current time, and the getter returns 0 when no time was ever set. Int seconds still overflow in 2038, so that limit remains.

I also want onCreateView to inflate a layout id held by the component rather than the hard-coded config_time_picker. That needs a constructor or setter, and callers that store or read this value probably have to switch to seconds too; I still need to check them. A test should pin a set-then-get round trip in seconds, and that 0 leaves the time unset.